The Robolectric test classes in the modules test package each open with a long block of single-class and single-member imports. Every time a test starts using another view type, activity or assertion, that block changes, and these churning import lines clutter test edits and reviews. I want the test sources to use one short, uniform import style: whole-package imports, plus static imports of the shared helpers (Screens, StubServerRule, Assert, Shadows). The tests must still compile and behave exactly as they do now.

Right now InvitePicTest names each import separately. That includes Intent, Bitmap, BitmapDrawable and ImageView from Android; R, Screens, StubServerRule, AppApplication and InvitePicActivity from the app; the zxing decoding classes; the JUnit and Robolectric runner types; and java.io.File. It also statically imports snackText, text, waitFor, await, three Assert methods and shadowOf. MineRechargeVipTest, CreateQATest, CoinsPageTest and VipPageTest have the same kind of block. I am converting all of them to one on-demand import per package, and one static wildcard import each for Screens, StubServerRule where it is used, Assert and Shadows. The code below the imports does not change.

I could settle on one explicit, sorted layout instead, but that keeps the churn that bothers us. Wildcards also carry a real risk: two on-demand packages that export the same simple name make that name ambiguous as soon as it is used. In InvitePicTest, com.google.zxing and java.io both have Reader and Writer. The test probably uses neither, but I need to check. The same goes for com.evratix.thinksnsplus and its base package, set against the android packages, and for any static method name that appears in both Screens and StubServerRule. Classes from the package the file already lives in are not a problem.

Other test files in this package probably need the same treatment so the style really is uniform. Nothing at runtime depends on this, so the check is that the whole test source set compiles with no ambiguity errors, and that InvitePicTest and the others pass unchanged. That includes the zxing decode of the invite picture and the snackbar and text assertions.